Two problems in the video view. Changing the render mode can be swallowed on the SurfaceView path, because the view already records the new mode before that path checks for a real change. Also, bringFront crashes when the TextureView is not attached to a parent. Both should work reliably.

In setRenderMode, the TextureView branch writes mode into mRenderMode and only then applies it. The SurfaceView branch runs next, and its comment says only a real change counts there. That check probably compares against mRenderMode, so if both views are present it already sees the new value and treats the call as a no-op. I want mRenderMode to hold the previous mode for as long as either branch needs it. So the TextureView branch passes mode straight to setRenderMode, and mRenderMode is assigned once, after both branches. A side effect: the field now updates even when neither view exists, provided the early return above lets the call through. I still need to confirm that is acceptable. A test should switch modes with a SurfaceView present and check that the surface is reconfigured and playback restarts.

In bringFront, the code casts mTextureView.getParent() to View and sets its Z. If the texture view has been detached, the parent is null and this fails. Guarding on a non-null parent skips the Z change in that case. A test should call bringFront on a detached texture view and expect no crash.